The custom views in this app look up their child views through `R.ViewIds`, e.g. `R.ViewIds.imgVw_ballnPrsnBall` or `R.ViewIds.reLytBtwBallnPersn`. That is not how Android's generated resource class exposes view IDs, so these lookups do not line up with what the build produces. `CustomView` and the other screens that reference view IDs need to resolve them the standard Android way. The goal is for the screens to compile against the normally generated `R` class and still find the same views in their layouts. Behaviour at runtime should stay exactly as it is.

Right now `CustomView.loadContainer` builds two ID arrays, `imgVwCateg1ID` and `txtVwCateg1ID`. It walks them with `findViewById` to fill `imgVwCateg1` and `txtVwCateg1`. It then looks up two `RelativeLayout`s and four `LinearLayout`s for the pink and black arrows. Every one of those IDs is written as `R.ViewIds.<name>`. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is the wrong place to read them from. The fix is to switch the qualifier from `R.ViewIds` to `R.id` and keep every identifier name the same. The names come straight from the `android:id` entries in the layouts, so only the qualifier is wrong.

I could add some alias or wrapper that keeps a `ViewIds` name alive, but that just hides the mismatch. Referring to `R.id` directly is what any Android developer expects, and it needs no extra code. I am also deliberately not renaming any IDs. That would mean touching the XML layouts too, and it adds risk to a purely mechanical fix.

Order matters in `txtVwCateg1ID`. The comment says index 0 is the top line, 1–6 are the ball–person panel, and 7–12 are the ball–Earth panel. The `setText` calls that follow also depend on fixed positions: `txtVwCateg1[3]` gets the force equation and `txtVwCateg1[11]` gets the Earth distance text. So I am only swapping the qualifier on each element and not reordering or regrouping anything. After the change, index 3 must still be `txtVw_ballnPrsnEquatn1` and index 11 must still be `txtVw_ballnEarthEquatn2`. Both arrays keep their lengths, and the loops depend on `imgVwCateg1ID.length` and `txtVwCateg1ID.length`.

The same pattern shows up in other custom views, so this is a sweep and not a one-file fix. `CustomView_l15_t02_sc03_02` imports `R.ViewIds` and uses bare `ViewIds.x` calls. There, that import has to be replaced with a plain import of `R` and each call rewritten as `R.id.x`, including the `heading` and `headingshadow` lookups passed to `HeaderAnimationClass.transObject`. `CustomviewScience3_2` and `CustomviewT1_02` call `rootContainer.findViewById(R.ViewIds.…)` and need the same rewrite. Other classes probably do the same thing, so I need to search the whole project for `ViewIds` and for any leftover `import …R.ViewIds` lines. One missed reference will break the build.

One edge case is that a name used in Java might not actually exist as an `android:id` in its layout. The old `R.ViewIds` references cannot compile against the standard generated `R`, so such a mismatch would have stayed hidden until now. After the switch, the compiler will catch it as an unresolved `R.id` symbol if no layout defines that ID. Passing compilation is not the whole story, though. `R.id` is shared across every layout, so a reference can resolve while the ID is missing from the layout actually inflated. In that case `findViewById` returns null and crashes on first use, for example in `txtVwCateg1[3].setText`.

For testing, a clean build is the first check. Beyond that, an instrumentation or Robolectric-style test for `CustomView` should inflate it and assert three things. Every entry of `imgVwCateg1` and `txtVwCateg1` is non-null. The six layout fields are non-null. `txtVwCateg1[3]` and `txtVwCateg1[11]` hold the expected force and distance text. Similar smoke tests for the other changed views should confirm they inflate without null lookups and that their listeners are attached to real views.